The API callback layer uses parameter names that say the wrong thing. In the request class, `onError`'s second argument is called `httpCode` and its third `clazz`, but `CallListener` documents them as the client's tag and the response text. Other listeners call them `url` and `source`. Meaningless names like `str`, `str2` and `list` appear throughout, and the public entry point is oddly called `call2`. This makes the error path easy to misread and easy to break. Names should match what the values are, the entry point should be named `call`, and behaviour should stay exactly the same.

`CallListener` declares `onError(Exception, String, String)`, and its doc says the arguments are the exception, the client's tag, and any response text received before the failure. The request class names those two strings `httpCode` and `clazz`. It then passes `httpCode` as the third argument of `ApiException` and `clazz` into `deliverError`. So the `ApiException` gets the tag and `deliverError` gets the response, but the names suggest an HTTP status and a class name. `deliverError` also calls its own parameter `httpCode`, even though `onSuccess` hands it the raw `result` body. That value ends up in the `report` string after the prefix and a dash. The confusion is purely in naming, so I rename rather than rewire anything.

I considered also changing what gets reported or what `ApiException` carries, since the names hint at a different intent. But I can't tell what the intent was, and this task is a clarity pass, so the data flow stays as it is. In `DefaultRequest`, `onSuccess`'s second parameter becomes `tag` and `onError` takes `(e, tag, response)`. `deliverError` takes `response`. The constructor parameters become `urlBuilder`, `rewriter` and `resultClass`, passed to the base in the same order. The unchecked `StatusFilter` cast and the A00005 / empty-code branches stay as they are.

The same cleanup has to reach the other implementers and declarations. That covers the `CallListener`, `RequestRewriter` and `RequestInvoker` interfaces, the listeners in `PingbackApi` and `CommonApi`, `CommonCallback`, and the abstract `doRequest` signature in `BaseClient`. In `BaseClient`, the `final` copies of `tag` and the pool size are no longer needed, because `tag` is a parameter that is never reassigned. The pool size is still capped with `Math.min(poolSize, 4)`. Renaming `call2` to `call` is the one change callers see, so `CommonCall`, `CommonApi` and every call site must move together. Other callers of `call2` probably exist and still need a search.

The main risk is silently swapping the two string arguments while renaming, which would compile fine. A test should pin down that `CommonApi.call` returns the body to `onSuccess` and reaches `onFailure` on a 404. It should also check that a `DefaultRequest` failure delivers an `ApiException` built from the tag, while the report string carries the response text.